In the Java bytecode editor, the method that reassembles Jasmin source into a class uses misleading local names. The result is held in a variable called `print`, though it is an assembled class. The ignored caret-placement exception is called `issue`. This makes the method harder to read and maintain. The names should say what the values are, with no change in behaviour.

`assembleJasmin` assembles the Jasmin text with `mAssembler` and wraps the bytes in a `ByteArrayInputStream`. It then parses them with a `ClassParser` named after the editor file's base name plus ".j". On success it returns the parsed `JavaClass`. On any throwable it moves the caret to the reported line and column when a view is given and the error is a `JavaAssemblyException`. It then shows an error dialog and returns null. The local holding the result is called `print`, which suggests printing or a printout. It is probably left over from similar code elsewhere. A reader has to check that it really is the assembled class. The caught `BadLocationException` is named `issue` even though its body only says it is ignored.

I rename `print` to `assembled` at its declaration, its assignment and the return. I rename the exception variable to `ignored`, the usual convention for a catch that is deliberately swallowed. This is a local-only rename, so nothing outside the method changes and there is nothing else to update. The null default on failure, the caret bounds check and the dialog stay exactly as they are. Existing tests, if any cover assembly success and failure, should pass unchanged.